The follow/unfollow contract is named EventReportContract, but it only backs FollowUserPresenter and the screens that toggle follows. The name suggests generic event reporting and misleads readers. The contract should be named for what it does, consistently across every user-list screen.

Right now SearchUserFragment1 imports app.contract.EventReportContract and implements EventReportContract.EventReportPresenter alongside PersonalListContract.PersonalListPresenter. FollowUserPresenter is typed on the same contract, extending BasePresenter of EventReportContract.EventReportPresenter, and its reportEvent(String, int) is what follow toggles go through. SearchUserFragment and FollowersActivity do the same. So the contract is really the follow-user contract with a misleading name. I'm renaming the interface itself to FollowUserContract. I'm keeping its nested EventReportPresenter and EventReportView names and its (String, int) method shapes as they are, so the change stays purely mechanical and touches no behavior.

Every implementer and importer has to move together, or compilation breaks. That means this fragment, SearchUserFragment, FollowersActivity and FollowUserPresenter. I still need to search the project for any other EventReportContract reference. Renaming the nested types is a possible follow-up, but doing it now would spread into method overrides. No new behavior needs testing; a successful build and a quick follow toggle on a search result are enough.